Inviting members to a conference, from the ongoing call screen or the participants screen, is blocked by a check whose name says it uses the live participant count. In fact it uses the configured maximum participants. The names and the error messages mislead readers. The check and the error alert should plainly say they refer to the conference capacity.

Today openInviteMembers compares presenter.getParticipantCount() with the size of getConferenceMemberIds() and formats conf_add_participant_error with that count. The comments in this file and in the presenter say the count is the number of participants in the call, coming from the conference manager. But getConferenceCount in M800ConferenceManagerImpl returns configuration.getMaxParticipants(). So the behaviour is really "block when the group has more members than a conference can hold," and every name along the chain describes something else. The condition is strict less-than, so a group exactly at the limit is still allowed.

I'll rename rather than change behaviour. The manager interface gets getMaxParticipants, and so does the presenter. The comment is rewritten to say the alert shows the maximum. ParticipantsActivity.onAddParticipantClick gets the same update. While renaming in the interface, isConferenceOwner also has the wrong name, since it checks onGoingRoomStore.isOngoing. I'll rename it to isConferenceOngoing and fix its callers and the resetSessions comment. A test should pin down that the alert fires only when the member count exceeds the configured maximum, and that the message shows that maximum.